Our suspend-function frame classes, such as FetchNotificationsContinuation for NotificationWorker, extend a local SuspendFrame base instead of Kotlin's real coroutine machinery. They should be genuine Kotlin continuations, so the runtime can resume them and callers can pass any Continuation as completion.

FetchNotificationsContinuation holds fetchNotifications' locals across suspension: two longs, two objects, the result and the progress label. Today it extends SuspendFrame and its constructor accepts only a SuspendFrame as the completion before handing it to super. Because of that, the frame is not a kotlin.coroutines Continuation as far as the Kotlin runtime is concerned. Also, a caller holding an ordinary Continuation cannot build one without an awkward cast or wrapper. The same pattern repeats across many sibling frames: the CacheFiles, MisskeyStatusRepository, StatusLoader and TimelineViewModel frames, among others.

Rather than teaching SuspendFrame to mimic the runtime, I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and widen the constructor parameter to Continuation. The worker and fields stay as they are. Every sibling frame gets the same edit. SuspendFrame's remaining users still need a check before it can go. A test should resume a suspended fetchNotifications through a plain Continuation and confirm the stored longs and label come back intact.